The equals method of BusinessInfo names its cast argument obj2, a meaningless placeholder that makes the comparison logic harder to read. I want it renamed to something descriptive. This is part of a wider cleanup of such placeholder local names. Behaviour must stay exactly the same.

BusinessInfo.equals returns true on identity and false for a non-BusinessInfo. Otherwise it casts to a local called obj2 and compares businessCode, then the names. The name check runs only if either side has a name, so two null names pass. It then returns false when this.url is null, and otherwise requires equal url and equal isDecorate. The name obj2 says nothing, so I am renaming it to other. That is the usual convention for an equals argument, and it matches the rename in StoreInfo.equals and the other placeholder renames in the activities.

This is a pure rename. Every comparison, the null handling and both comments stay as they are. The null-url case, which returns false for non-identical objects, is left alone. Existing equality tests should still pass unchanged, and they would be a reasonable check that nothing shifted. Those tests would cover null versus non-null names, differing isDecorate values and a null url. hashCode is not touched.